Some parameter names in the QQ/GDT ad wrapper classes are misleading. The splash fetch helper calls its ad slot identifier `appId` though it is a placement id, and listener callbacks use a bare `l`. Rename them so readers know what each value means, with no change in behaviour.

In QQSplash, fetchSplashAD takes a string named appId and passes it straight into the SplashAD constructor along with the activity, listener and fetchDelay. That value is the ad position, not the application id, and the name invites someone to pass the wrong identifier. I'll rename it to posId. That matches how QQUnifiedInterstitialAD already refers to its slot through mposId. The onADTick callback takes a long called l that it only logs. I'll name it millisUntilFinished, which fits the "ms" suffix already in the log message.

QQUnifiedInterstitialAD has the same kind of opaque parameter in onVideoReady(long l), so it becomes videoDuration. These are pure renames. The log text, the order of constructor arguments and the fetchAdOnly branch stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call site. So no behaviour test is needed beyond checking that the project still compiles.